When the colour scale is in menu mode, the upper and lower temperature bounds shown in the key temperature view are wrong whenever the image's stored temperature unit is not the base unit. The menu range is kept in the base unit (type 0), but the view converts it as if it were in the image's unit. The bounds should appear correctly in the chosen display unit.

At present, Handler_updateKeyTempView converts four values for display: DownTemp, TopTemp, MaxTemp and MinTemp. Each goes through HotUnitUtil.ChangeValue_Smart from mBmp_ExtInf.mHotUnitBean.type to mHotUnitBean_Display.type, and then through MathUtil.doubleValueChange with digits set to 1. That is correct for Max and Min, which are image measurements in the stored unit. The top/down range is different. When mColorScaleState.scaleSelect equals MenuID.ColorScaleMode.Type_Scale_Menu, the range comes from the menu, and the menu keeps it in unit type 0. So if mHotUnitBean.type is not 0, the conversion starts from the wrong unit and the shown bounds are off. In other scale modes the range probably is in the image's unit, so those should keep their current behaviour.

I will compute a rangeUnitType: 0 when in menu scale mode, otherwise mHotUnitBean.type. I will use it only for the top and down conversions, leave Max and Min alone, and update the comment to match. I choose to pick the source unit at this point, not to convert the menu value back to the image unit before it reaches the view, because that avoids a double conversion and rounding twice. Whether other places that read the menu range need the same fix still needs a look. A test should check that in menu mode, with a stored unit other than 0 and a display unit other than 0, top and down convert from type 0. It should also check that non-menu modes and the Max/Min values stay unchanged.